The favorite tests check persistence with FavoriteRepository().isFavorite(...).blockingFirst(). This blocks the test thread while the query subscribes and runs on that same thread. The result is that these checks can hang, deadlock or trip database main-thread guards. They should be dependable and agree with how the app reads favorites, so a toggle or removal is verified against the real stored state.

Several tests in FavoriteFragmentTest call isFavorite on a new FavoriteRepository and then blockingFirst() right away, both after tapping the favorite toggle and after removing a row. The same happens in ItemDetailFragmentTest. Whatever thread the test runs on does the subscribing. If isFavorite does not choose its own scheduler, the database lookup runs on the caller. That is likely where the tests get stuck or get refused by a main-thread database check. I still need to confirm how isFavorite builds its Observable. The app itself probably subscribes these reads on a background scheduler.

The smallest fix is to add subscribeOn(Schedulers.io()) at each test call site before blockingFirst(). The query then runs on an io thread while the test thread waits for the first value. I considered changing isFavorite so it always picks a scheduler. That would change behavior for production callers who may already pick their own, so I keep the change in the tests. Both test classes need the io.reactivex.schedulers.Schedulers import. The assertions stay the same: a favorite reads true after the first tap and false after the second. A favorite removed from the list reads false. In the detail tests, both the current and the other song read true.